The resubmit driving-history fragment only works when its host activity implements a parent-provider interface made just for it. That ties the fragment to particular activities. It should get its screen dependencies through the shared screen-level provider, so any activity that offers screen dependencies can host it.

Right now, in ResubmitDrivingHisFragment, the first time the fragment needs it, it builds a ListComponent by casting `activity` to ResubmitDrivingHisParentProvider and calling screenDependencies(). It then pulls the viewModel from listComponentProvider. The cast is unsafe, so a host activity without that interface throws at runtime. The interface seems to exist only to hand over screenDependencies(). The shared ScreenProvider in app.di6, the same package as ListComponent, probably has the same method. Casting to ScreenProvider keeps the lazy, null-guarded creation just as it is and only swaps the contract. I prefer this to writing a per-fragment adapter.

Other parts have to move with it. The activities that host this fragment need to implement ScreenProvider, and the old interface probably needs removing or retiring once nothing uses it. The comment above the cast still names ResubmitDrivingHisParentProvider and should name ScreenProvider instead. A test should attach the fragment to an activity that implements only ScreenProvider and check that the viewModel gets set without a ClassCastException.